The tag image in the recommend list still loads through a home-made `CustomTarget` from `com.valrotor.biz.im.icon` and a nonstandard `asBitmap(Context)` call. It needs to load through plain, standard Glide like the other call sites moving off those shims, so the code keeps building and behaving the same once the custom helpers stop being relied on.

In `RecommendAdapterEx`, the left tag loader builds its request with `Glide.with(ivLeftTag.getContext()).asBitmap(ivLeftTag.getContext())`. It delivers the result into a `CustomTarget<Bitmap>` imported from `com.valrotor.biz.im.icon`. Its `onResourceReady(Bitmap, Transition)` then scales the tag to a fixed height while keeping the aspect ratio. Stock Glide's `asBitmap()` takes no argument, because the context already comes from `with()`. Its `CustomTarget` lives in `com.bumptech.glide.request.target`. So the plan is to swap the import and drop the redundant context argument, leaving the callback body alone. Its signature already matches Glide's target contract.

I'm not adding a wrapper or going through a project image-loader facade here, because this call only needs a bitmap. Every sibling site (`RecommendAdapterC`, `WeekRankView`, `WeChatShareHelper`, `NobleFloatGuideWidget`, `LargeImageView`) drops the same context argument from `asBitmap`, so they must all move together. Glide's `CustomTarget` probably requires `onLoadCleared` as well. The existing anonymous class still needs a check that it overrides that method, or it won't compile. A quick check that the tag still shows at the scaled height and that nothing under `com.valrotor.biz.im.icon` remains imported would pin this down.